Saved settings break when a text field contains a "|". If a user's password (or user id, server address, potion name, rouse name or pending text) includes that character, the state written to the record store gets an extra separator. On the next load the record no longer holds exactly 21 fields, so every setting silently stays at its earlier value instead of being restored. Users should be able to use "|" in these text fields and get back exactly what they typed after the state is saved and loaded again.

saveState builds one string by appending the 21 fields with "|" between them and writes it as a type-10 record in UTF-8. loadState splits that record and accepts it only when there are exactly 21 pieces. Any other count leaves every field at its prior value. The six free-text fields are userId, password, serverAddress, potionName, rouseName and pendingText, and they are appended raw. So a "|" inside any of them shifts the split: there are more than 21 pieces, and the whole record is ignored. A password like "se|cret" alone is enough to lose all the saved settings.

I could rework the format with length prefixes or an escape sequence, but that touches both methods heavily and complicates the parser. The simpler fix is a character substitution. On save, each text field has "|" replaced by U+0001, which users are very unlikely to type into a form field. On load, those same six fields turn U+0001 back into "|". I'll put the save side in a small private static helper and apply it to each of the six text appends. The numeric fields can't contain "|", so they stay as they are. The record layout, the 21-field count and the field order all remain unchanged, so records already stored still load. Their text simply has no U+0001 to convert. The one side effect is that a field that really contained U+0001 would come back as "|". I accept that.

Edge cases: a null field used to append as the text "null", so the helper passes null through unchanged and that behaviour stays the same. U+0001 survives UTF-8 encoding as a single byte, so the round trip through getBytes and the record store keeps it intact. The doc comment on saveState should mention the substitution, so whoever adds a field next knows a text field needs the same treatment on both sides.

A test should drive the real connect form with a password containing "|", confirm, and wait for the canvas. It should then overwrite ServerConnection.password with a different value and call loadState. Finally it should assert the password reads back as the original "se|cret". That pins down both that the record still splits into 21 fields and that the separator is restored.